The shared view and UI helpers are called through single-letter names such as f.m.a.a.O, K, L, M, N, U and H. Nobody reading the share button handler, the menu, the main activity or other screens can tell what a call does without opening the helper. The callers should read clearly, with names that describe each helper's job. The behaviour of every screen must stay exactly the same.

In the share button handler, the logged-out branch builds the LoginActivity intent through f.m.a.a.O(intent, true). The follow path subscribes the completable on Schedulers.io() and then passes it through f.m.a.a.K before subscribing the callback observer. Judging from the call sites, O sets the intent's launch flags (single top when the flag is true), and K, L and M move emissions to the main thread for Completable, Observable/Flowable and Single. N attaches a click handler, U toggles visibility, and H loads an image. The names say none of this, so every caller is hard to follow. I will give these helpers descriptive names in an Extensions class in the same package: singleTop, observeOnMainThread (overloaded for each reactive type), clicks, setVisible and loadImage.

A rename only works if every caller moves at the same moment. That means the share handler, MenuFragment, NavigationHandler, MainActivity, InfoDetailFragment, PlanFragment and probably other files. If the overloads resolve wrongly for one reactive type, the build fails or the threading changes, so each call site's static type needs a check. The existing tests should still pass unchanged. A test should pin down that the login intent still carries the same flags and the null extras, and that the follow completion still runs on the main thread.